The dialog builders' parameter object is typed as `l_2` everywhere it is cast, a name that says nothing about what it is. Readers of `ActionClickListener` and the other dialog-building code cannot tell this is the alert dialog's parameter holder. It should be referred to by a meaningful name across the codebase.

Today `ActionClickListener`, in its default branch, builds a `CacheConfig` from the `TpmwKeyValueView`'s context. It then casts `dialogBuilder.params` to `l_2` before setting the title `d` from `textResId` through `alertParams.a.getText`. The same unclear cast appears in every place that builds these dialogs: the expiry date picker, the authentication settings error dialog, the reset and mobile-services dialogs, the delete-card and delete-identity confirmations, and `EmCertIdActivity`. The type is plainly the AppCompat alert controller's parameter holder, so I refer to it as `AlertController.AlertParams` in the import and in each cast.

I leave the field names (`d`, `f`, `a`, `i`, `j`, `p`) alone here. Renaming them would touch far more call sites, and this step only fixes the type reference. Nothing changes at runtime, because it is the same class under a clearer name. I still need to update every file that imports or fully qualifies `l_2`, including the one that writes the qualified name inline and needs a new import. Compiling the whole project is the real check. A dialog test asserting that the title text is set would also pin the behaviour down.